The home page's city picker needs coverage for its first entry, which locates the user. Picking it should request fine and coarse location permission through the main screen. Once the main screen receives the answer, it should pass it back to the home page so locating runs. Without coverage, this hand-off can break and nobody notices.

Today the test opens the city dialog from the `city_location` button and checks that item 4 reads "深圳". It then clicks that item and checks the toast and the saved preference. It never touches item 0, which starts locating. The permission request goes through `MainActivity` rather than the home fragment itself, and the result has to travel back down to the home page. That route is untested, so a break in the forwarding would pass silently. I'm extending this existing test rather than writing a separate one, because the dialog is already open here and the flow is one continuous user action.

The test should click position 0 and check through `shadowOf(main).getLastRequestedPermission()` that exactly fine and coarse location were requested, in that order. It should then call `main.onRequestPermissionsResult` with request code 1 and both grants. Under Robolectric, locating probably can't succeed, so the evidence that the result reached the home page is item 0 changing to "定位失败". I'll wait up to 10000 ms for that. I'm probably right that code 1 is the request code used, but that needs checking against the home page. Rename the test to describe the new behaviour, then continue with the existing 深圳 selection and save assertions.